StatusActivity casts every findViewById result to its widget type, even though the call already returns the declared field type. The same pattern repeats in StatusActivityNew, PaymentDetailActivity, ShowStoreCodeActivity, PermissionActivity, ShowAllItemActivity and SaleStoreFragmentActivity. These casts are noise: the IDE flags them as redundant, they repeat type information, and they keep imports alive that nothing else needs. The setup code should read cleanly without these casts and without leftover imports. Screen behaviour must stay exactly the same.

In StatusActivity's setup, each view lookup is wrapped in an explicit cast before it is assigned to a typed field: nextButton, nextButtonAuto, autoButtonLayout, healthScoreText, itemList and rescanButton. The home button is cast to RelativeLayout only so setOnClickListener can be called on it. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The one on btn_gotToHome adds nothing either, because setOnClickListener is defined on View.

I'll drop the casts and keep the assignments and listener wiring as they are. With the home-button cast gone, RelativeLayout is probably no longer referenced in this file, so its import should go. That is worth confirming before I remove it. Button, LinearLayout and TextView stay imported because the field declarations presumably still use them. I'll apply the same cleanup to the other activities so the codebase stays consistent. In StatusActivityNew this also frees the ImageView and RelativeLayout imports. In SaleStoreFragmentActivity RelativeLayout is probably still used by the field types.

The one real risk is a declared field type that differs from the actual widget in the layout. A cast used to fail at that exact line, and generic inference still fails at runtime with a ClassCastException, so behaviour is the same. No logic changes here, so the check is that the project compiles and each touched screen still inflates and wires its click listeners: next, auto-next, rescan and go-home.